The composable body in SelectionRowContent.invoke still uses the placeholder parameter names obj and obj2 and a local called intValue. Readers cannot tell which argument is the composer and which holds the changed flags. The names should say what each value is, with behaviour kept exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into intValue. It then passes intValue & 1 and (intValue & 3) != 2 to composer.shouldExecute to decide whether the body runs. The names don't say what the values mean. The comment above the check already explains that the low bits decide execution, so the local should be named for the flags it carries. I'll rename the parameters to composerArg and changedArg and the local to changedFlags. I'll keep the Number cast, the masks, the comparison and the order of the rememberedValue reads exactly as they are, because slot order matters.

This is a rename only, so there is no logic to add or edge case to cover. The same renaming probably applies to other lambdas that unpack the composer and flags in the same way. ProtocolConnectFunction, for example, has its own intValue check. A test only needs to confirm that the body still runs or skips for the same flag values as before.